In the biome-modifier bootstrap, the local that holds the biome lookup is named `going`. The name says nothing about what it holds, and it appears dozens of times across the spawn entries for the redstone golem, necromancer, frozen zombie, vanguard, wraith, mountaineer and dying soul. Anyone adding a spawn or checking which biomes a mob uses has to read back to its declaration to learn that it resolves biome keys. I want this local named for what it is, so the spawn definitions read clearly. Every mob's biome set, weight and group sizes must stay exactly the same.

The bootstrap method first calls `context.m_255420_(Registries.f_256988_)` and discards the result. It then calls `context.m_255420_(Registries.f_256952_)` again and stores the result as a `HolderGetter<Biome>` named `going`. The comment above that line says every biome set below is resolved through this lookup, and that is accurate. Each of the seven `m_255272_` registrations builds a `HolderSet` with `HolderSet.m_205809_` from repeated `going.m_255043_(Biomes.…)` calls. Each set is wrapped in a `ForgeBiomeModifiers.AddSpawnsBiomeModifier` together with a single `MobSpawnSettings.SpawnerData`.

The problem is only readability. `going` gives no hint that it is a biome lookup. The wraith's set lists eleven biomes in a row, and the golem and necromancer sets list ten each, so the meaningless name repeats across most of the method. Because the type is `HolderGetter<Biome>`, `biomes` is the obvious name. It reads naturally next to the `Biomes` key class in calls like `biomes.m_255043_(Biomes.f_48202_)`. Java is case-sensitive, so the lowercase local cannot clash with the class name. I still need to check that the class has no field named `biomes` that this local would shadow.

I am renaming only, not restructuring. The code invites a bigger cleanup. The golem and necromancer sets are identical ten-biome lists, and the wraith's set is those ten plus `Biomes.f_48199_`, as its comment notes. Pulling that shared list into one place would cut repetition. It would also change the method's structure, and it makes it easy to alter one mob's biomes by accident. Keeping this to a pure rename keeps it mechanical and easy to review. Any deduplication can come later as a separate, deliberate change. The discarded lookup on `Registries.f_256988_` is also left untouched. It has no effect on the spawns, and whether it belongs there needs a look on its own terms.

The edge cases are about completeness and accidental edits. Every occurrence of `going` in the method has to become `biomes`, including the short sets for the vanguard's two biomes and the dying soul's one. A missed occurrence would fail to compile, so the compiler protects me there. The bigger risk is a slip while retyping a long line: a dropped or swapped `Biomes` constant, or a changed number in a `SpawnerData`. Those would still compile. The values that must survive exactly are the golem at weight 1 with group 1–1, the necromancer at 2 with 1–2, the frozen zombie at 80 with 1–4, the vanguard at 25 with 5–8, the wraith at 5 with 1–3, the mountaineer at 40 with 1–3, and the dying soul at 2 with 1–2. The comments about rarity and group sizes should still match these numbers afterwards.

Since `going` is a local variable, its scope is this method alone. Nothing elsewhere can refer to it, so the rename needs no matching edits in other code. The resource keys such as `SPAWN_REDSTONE_GOLEM` and the registered modifiers keep their names, so anything that looks them up is unaffected.

For verification, the key point is that the generated biome-modifier output does not change. Running data generation before and after should produce identical files for all seven modifiers: the same biome entries, in the same order, with the same weights and group counts. If there is a test over the bootstrap, it should assert each modifier's biome set and spawner data explicitly. That way a transposed constant would be caught, and compilation alone would not.